The recharge order list screen is written against an adapter base class and listener type that don't match the list adapter library the rest of the project uses. The types don't line up with OrderAdapter, so the screen probably doesn't build. It should compile against the same adapter library as the other list screens. Load-more paging must behave as it does now.

Right now OrderListActivityRecharge imports BaseRecyclerAdapter from a helper package. It registers a BaseRecyclerAdapter.LoadMoreListener, and it ends paging with loadMoreEnd() followed by setLoadMoreFinished(true). The sibling screens use names that are unclear and don't agree with each other. These are the consume order list, the novel list, all comments, and the category fragment. They are all being pointed at BaseQuickAdapter from com.chad.library.adapter.base. OrderAdapter probably already extends that class, and I still need to confirm it. So the fix is to import BaseQuickAdapter here too and use its names. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, and the finished flag becomes loadMoreEnd(true). This matches what the consume screen does in the same places. I'm not adding a wrapper or shim for the old class, because one shared set of names across every list screen is simpler than keeping two.

The paging logic itself stays the same. onLoadMoreRequested still ends paging once retryTime > 3 and otherwise calls reqOrderlList. The no-data callback still ends paging when type == 1 and otherwise calls loadMoreFail. One thing to check is that calling loadMoreEnd() and then loadMoreEnd(true) doesn't leave a duplicate or wrong footer. In that library the true argument probably hides the end view. A test should cover three cases. After four requests in a row with no reply, no fifth request is made. Type 1 stops paging for good. Any other type marks only that load as failed, so a later scroll can retry.